Store-specific behaviour depends on comparing Constantes.SHARE_REPOSITORY against bare integers such as 1. Nobody reading these checks can tell which store is meant, and if the numbering ever changes they break silently. The back-press exit dialog and banner handling should compare against named store constants, consistent with the splash and second-activity code.

Right now onBackPressed builds the exit dialog with "app_name_google" only when LogicClassSecondActivity.m_start_dual is set and SHARE_REPOSITORY equals 1. Otherwise it uses "app_name". In functionExecuteReturn, the CODE_EXIT_APP_OK branch calls lClassSecondActivity.banner.onBackPressed(context) unless SHARE_REPOSITORY is 1. The literal 1 means the Google store, but nothing in the code says so. ClassSplash and LogicClassSecondActivity hold the same magic numbers. I am replacing those with the store constants in the same pass, so this file has to follow or the codebase ends up half-converted.

I am swapping the literal for Constantes.SHARE_GOOGLE in both the equality and the inequality check, and rewording the two comments to match. I am not wrapping this in a helper like isGoogleRepository(). The splash and second-activity code compare directly, and a plain constant comparison keeps all three files reading the same way. Behaviour only stays identical if SHARE_GOOGLE really holds the value 1. That is probably true, since the second-activity switch maps SHARE_GOOGLE where case 1 used to sit, but I still need to confirm it in Constantes. Because the comparison is against a constant, a test should fix both sides of it. With SHARE_REPOSITORY set to SHARE_GOOGLE and m_start_dual set, the exit dialog uses the Google app name and the banner back handling is skipped. With any other value, the plain name is used and banner.onBackPressed is invoked.